The response adapters cast the result of Adapters.StringAdapter.fromJson to String every time it is assigned, even though the value is already a String. The PowerUpStatus adapter does this for all five fields, and the __typename loops in many other adapters do the same. Please remove these redundant casts so the parsing code is easier to read, without changing behaviour.

In the PowerUpStatus adapter's fromJson loop, each branch selected by reader.selectName assigns incidentName, status, linkToIncident, latestUpdate or latestUpdatedAt from Adapters.StringAdapter.fromJson, wrapped in an explicit (String) cast. The __typename loops in InviteListQuery, PairWithOAuthMutation, OfferDetails, OfferCard, the Pulse queries, MoveDeviceMutation, PaymentMethods and the PowerUpsQuery adapters follow the same pattern. StringAdapter probably already returns String through its type parameter, so the cast does nothing except add clutter. I'll drop the casts and leave everything else alone: the branch order, the repeated-key overwrite, the missing-field checks and the rewind logic.

The one risk is that fromJson returns Object in some reference to it, for example through a raw Adapter type. In that case removing the cast would stop the code compiling, so I'll check the declared type of Adapters.StringAdapter before going further. A successful compile is the real check here. For tests, I want the existing parsing tests to still pass: every field gets filled, a repeated key overwrites the earlier value, and __typename is picked up before the rewind. Other adapters with the same cast should probably get the same cleanup so the codebase stays consistent.